The code casts the result of `findViewById` by hand, as in `(ViewGroup)` and `(TextView)`, even though the call can now infer the view type from the assignment. These casts are noise and hide what the code actually does. The lookups should read cleanly and behave exactly as before.

In this Robolectric starter, `Start` builds the activity and gets the `media_grid` by casting `activity.findViewById` to `ViewGroup`. It then casts each cell's `media_item_title` lookup to `TextView`. Since `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`), the target type of the assignment is enough, so the casts add nothing. The same cleanup probably applies across the project. `MediaGridFragment` and `MainActivity` have already dropped the same kind of casts, plus the `(Scrollable) null` casts, which looked like they existed only to pick an overload.

I keep the `asSubclass` call on the `Class.forName(...)` chain and the `(AppCompatActivity)` cast on `get()`, because those are not `findViewById` results. The null check on `title` stays. Behaviour should not change: a wrong view type would still throw `ClassCastException`, just at the assignment. A test only needs to confirm that the toolbar title and cell titles print as before.